The zoom code in the touch gesture handler is hard to follow. It reads a field called `zoomOffset` and calls `applyZoomOffset` to derive scales, and neither name says what the offset is measured in or what the call returns. This matters because the pinch-zoom path and the double-tap reset path use the offset with opposite signs. Please rename these so they describe their meaning in columns and return a scale. Zoom behaviour must stay exactly the same.

In the pinch handling, the handler computes a value divided by `getDefaultPearlWidth()`. It then sets `userZoomScale` from `applyZoomOffset(-zoomOffset, zoomScale)` and persists that under "LAST_ZOOM_SCALE". The double-tap reset path sets `userZoomScale` to 1.0 and then sets `zoomScale` from `applyZoomOffset(zoomOffset, 1.0F)`. So the same offset is applied in opposite directions in the two places. The names hide that the offset is a count of columns and that the method returns a zoom scale. I want `zoomDeltaColumns` and `zoomScaleFor` instead, which read as "the scale for this many columns of delta from this base". I am keeping the arguments, the negation and the persistence exactly as they are. A semantic cleanup that merges the two directions would be riskier and is not what is asked.

The field and method are declared on the tree layout class, so the rename has to happen there too. Any other callers or writers of `zoomOffset` across the project also need updating, and I still need to check for them. A test should confirm that pinch and double-tap give the same `userZoomScale`, `zoomScale` and stored "LAST_ZOOM_SCALE" as before, including the sign difference between the two paths.